The all-gifts tab goes stale in three ways. A first-page refresh that comes back empty shows the "no data" view but leaves the old gift rows on screen. A failed load-more skips that page on the next try. After a gift is claimed from any tab, the reload re-requests the current page instead of starting over. The list should always match the server.

In the gift-list success handler, an empty list or a total count of "0" only makes ll_noData visible. The adapter keeps its old rows, so a pull-to-refresh that returns nothing still shows old gifts under the empty view. The load-more path probably raises page.page before calling load, and getGiftListFail only calls finishRefresh(false). After a failure the counter stays ahead, and the next load-more skips a page. The "refreshReceivedGift" handler calls load(false) with whatever page is current, so the claimed gift's state is refreshed only on that page, and that page is reloaded through the path meant for later pages, which appends its rows again.

I'll clear the adapter on an empty result only when page.page is 1. An empty later page just means nothing more to append, so wiping the list there would be wrong. On failure I step page.page back, but only while it is above 1, so it never drops below the first page. The event handler resets page.page to 1 before loading, which replaces all loaded rows. The coupon and activity fragments need the same treatment. Tests should cover three cases: an empty first page clears the rows, an empty later page keeps them, and a failed page 3 leaves page.page at 2.